On the express info screen, tapping the "deliver it myself" button opens a "通信中，请稍候..." loading dialog that stays up after the server answers. It only vanishes when the screen closes. The dialog should close as soon as the set-lend-mode reply arrives, like the other requests on this screen.

When expByMySelfBtn is tapped, a loading dialog is created with AppUtils.CreateLoading and stored in mDialog, and RequestManager.setlendmode is called. The reply comes back through the message handler. In that handler, the branch for the case just above the notify-ems call appears to close the dialog first. The id_setlendmode branch does not; it goes straight to handleSetLendMode. The existing comment says the dialog only goes away when finish() closes the screen. Relying on finish() leaves the dialog lingering and could leak the window. It also does nothing if handleSetLendMode does not always finish, for example on an error reply.

I'll add the same guarded dismiss at the top of the id_setlendmode branch and set mDialog to null, so a repeated or late message cannot dismiss twice. It has to come before handleSetLendMode, since that method may call finish(). I'll update the button's comment to match. I'm not putting the dismiss inside handleSetLendMode, because the other branches handle the dialog in the dispatcher. A test should check that the dialog is gone after both a success reply and a failure reply.